In the chess table, the seat panel's width and height are kept in a static field named `fieldSize`. Other classes read it through an accessor named `getBackground2()`. Neither name says what the numbers are: the 137×51 size of a seat panel. The Gomoku table exposes the same kind of value under a different misleading name. This makes the layout arithmetic in the chat box, the panel placement and the button bar painting hard to follow. The names should describe the panel size, ideally the same way in both games. Behaviour must stay exactly the same.

Right now `ChessGame` holds `{ 137, 51 }` in `fieldSize`. The Javadoc already says it is the width and height of a seat panel, but the name does not. Inside the class it sizes the `ButtonBar` panel, and it computes the per-seat offsets. For seats 0 and 1, the horizontal offset centres the panel over four frames, and the panel height is the vertical offset. It also sets the chat editor's width, which is the panel width minus one `cellWidth`. `ButtonBar` reads the width many times through `ChessGame.getBackground2()[0]` to lay out its tiled fills, the centred frame and the right cap. The name "background2" suggests an image or a second background, which is misleading.

I'll rename the field to `panelSize` and the accessor to `seatPanelSize()`. That matches what `GomokuGame` will use, since its `levelValues()` is getting the same rename and it already stores the value in `panelSize`. With one name in both games, `ButtonBar` and `WidePagerItem` read the same. I'm keeping the accessor package-private and still returning the shared array rather than a copy. Changing visibility or adding defensive copying would be a separate behaviour question, and this is meant to be a pure rename.

Every call site has to change together. That means each `getBackground2()` use in `ButtonBar`'s paint method, including the final right-cap position, plus the four places inside `ChessGame` that use the field. I still need to search the project for any other callers of `getBackground2` or `fieldSize` before compiling. No tests should need new logic. The useful check is that panel placement and button bar painting give identical coordinates, for example an offset of (137 − 80) / 2 = 28 when the frame width is 20.